In the form for adding a new activity, tapping the participant start date and end date fields does nothing. No date picker appears, so users cannot choose or change these dates. Tapping each field should open its date picker.

Both onPracticeStartDateDatePickerClick and onPracticeEndDateDatePickerClick carry a bare @OnClick with no view id. With Butter Knife, a binding with no id ties the method to no view, so neither handler ever runs. Their bodies already do the real work: they check datePicker.isAdded() to avoid showing a second dialog, then show the picker. The only thing wrong is that nothing reaches them. The fix is to pass the matching ids, R.id.aj_participant_start_date and R.id.aj_participant_end_date, into the annotations.

I prefer this to setting listeners by hand in onViewCreated, because the fragment already relies on Butter Knife. I still need to confirm that both ids exist in the fragment's layout and point at clickable views. Otherwise binding fails, or the taps still go nowhere. A UI test should tap each field and check that the picker opens. It should also check that a quick second tap does not add another dialog.